In the site screen test, the check that pressing Back does not finish the activity when the web view can still go back is written as a negated assertTrue. When that check fails, the message is an unhelpful generic one. It should read as a direct statement that the activity is not finishing.

The back-navigation test in SimAndSiteTest sets the web view's shadow so it can go back, then calls onBackPressed on the site activity. It expects one goBack invocation, and it expects the activity not to be finishing. That last expectation is written as assertTrue(!site.isFinishing()). It works, but it reads awkwardly, and on failure it only throws a bare AssertionError with no message. I want assertFalse(site.isFinishing()) so the intent is explicit, which means adding the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports.

I'm not changing what the test checks. Once the web view can no longer go back and the activity is not the task root, the later assertions should stay as they are. I'm also not bringing in a different assertion library. Plain JUnit Assert is already used throughout the file, and the point is readability, not new coverage.